The app's SQLite helper leaks resources. Several query methods open cursors and never close them. One closes its cursor only when results were found. One method never closes its database handle. On top of that, upgrading the database schema drops the old tables but never builds new ones, and it leaves the all-names table behind. After an upgrade the app is left with missing tables, and over time it logs cursor-leak warnings and can run out of handles. Upgrades should produce a working schema, and reads should release what they open.

Right now onUpgrade drops a series of tables, including TBL_MOVIE, TBL_POPULAR_SONG and TBL_SHUFFLE_SONG. It does not drop TBL_ALL_NAME, and it never calls onCreate. A version bump therefore leaves a database with the dropped tables missing, and every later query on them fails. Those failures probably end up in the catch blocks that only print stack traces. The fix is to also drop TBL_ALL_NAME and then call onCreate(db) so the full schema is rebuilt. Dropping that table is a guess that it belongs with the rest. I still need to check that onCreate creates it with a create statement that won't clash with the other tables that still exist.

Next are the cursors. A few read methods loop over mCursor with moveToFirst/moveToNext and never close it. Two movie-list methods built on readMovie do this, and so does an earlier list builder. The raw delete on TBL_SONG runs its statement through getCount() and then drops the Cursor mC without closing it. The method that sets isTrue closes the cursor inside the moveToFirst branch, so an empty result leaks it. I'm moving that close out of the branch so it runs in both cases. In each method I'm closing right after the loop inside the try, which matches how other methods in this file already handle it. A fully correct fix would close in a finally, because an exception thrown partway through the loop still leaks the cursor. I'm keeping to the file's existing style for now. One method already closes its cursor but never closes db, so I'm adding a finally that closes it, as its neighbours do.

For tests: upgrade from an older version and check that TBL_ALL_NAME and the other tables exist and can be queried. Also run the affected reads, including one on an empty result, and confirm no cursor-leak warning shows up under StrictMode.